The app should switch silent mode on by itself when one of the user's chosen apps comes to the front, and switch it off again when the user leaves, either at once or after the chosen delay. The window monitor behind this needs answers it cannot get today. It needs to know whether our accessibility service is really switched on in the system settings, what kind of build and Android version it is running on, and some system setting values.

AppConfig already holds the shared app-wide facts: the RxBus instance, permission checks through ContextCompat and PackageManager, and the "service_enabled" preference with its setter. That preference only records what the user asked for. It says nothing about whether the system has actually turned our accessibility service on, and that is what decides whether window events arrive. So I want a check that reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and looks for SilentService's component name. That means SilentService has to expose its component name as a string.

The monitor also branches on the build. Below Marshmallow an unlock should not count as a change of the front app. Lollipop-or-later ROMs and test-keys builds behave differently too. It also compares some names by their hash. I am keeping all of these as small static helpers here, not scattering Build and Settings calls through the service. That way AppUtils can delegate to them, for example for package hashes and the skip-on-old-Android rule.

Edge cases: the Settings string may be null, Build.TAGS may be null, and the text passed to the hash check may be null. Each of these must give false, not throw. The services check is a plain substring match on a list separated by colons, which is probably good enough. A test should pin down that the check is true with our component listed and false when the setting is empty or unset. The Robolectric silence test should still show a chosen app muting, our own window changing nothing, and the delay being cancelled when the user comes back.